The check that saving a record while the server is unreachable fails cleanly lives in two places. VisionMapTest has its own private helper for it, and RecordsTest spells out the same steps inline. Both expect the "保存失败！" toast, a dismissed dialog and the screen left open. Since the copies can drift apart, I want one shared version of this check that every test uses, so the expected offline-save behaviour is defined in a single place.

Right now VisionMapTest has a private static unsent(Activity) helper. Its Javadoc says "saving without the server says so and leaves the screen open to save again". Inside TestSupport.offline it clicks R.id.add and waits for the "保存失败！" toast. Then it asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. RecordsTest repeats those same five or so lines inline and uses the fully qualified ShadowDialog. Two copies of one assertion will drift as soon as someone changes the expected toast or the dialog handling in only one of them.

I'm moving the helper into TestSupport as a public static method and keeping its name and Javadoc. TestSupport already owns offline and waitForToast, so it is the natural home, and inside it those calls no longer need a qualifier. TestSupport needs imports for assertFalse and ShadowDialog. VisionMapTest's two call sites become TestSupport.unsent(add), and its ShadowDialog import goes away because nothing else in the file uses it. The assertFalse import there probably stays, since other assertions may still need it, so I should check rather than delete it. RecordsTest's inline block becomes a single call. The behaviour must not change: the restore in offline's finally block still runs. Note that getLatestDialog assumes a dialog was shown, which holds for both callers today. The existing tests are enough to pin this down, as long as they still pass unchanged.